A station whose channel has no live views, or whose theme has no navigation or background image, makes RadioResult crash. Asking for the primary live item, thumbnail, image, logo bitmap or background bitmap throws instead of reporting that nothing is there. These accessors should return null for missing content so callers can handle stations without live views or theme images.

Right now getPrimaryLiveItem calls getLiveItems().get(0) with no guard, so an empty list throws. The comment claims this guarantees the thumbnail and image getters never get null from it, but those getters already check for null, so the throw is the real problem. getLogoBitmap and getBackgroundBitmap only build their BitmapDataObject when the theme image is set and not "null". Otherwise the field stays null, and logoBitmap.getBitmap() or backgroundBitmap.getBitmap() dereferences it.

I'll have getPrimaryLiveItem return null when the live list is empty. That feeds the null checks the thumbnail and image getters already have. I'll also guard the final getBitmap() calls, leaving the download condition alone. An empty list or null field becomes a null return, which is simpler than wrapping callers in try/catch. I'll update both comments to match. Other callers of these getters probably need a look for null handling. The test builds a station with every view whose ViewType ends in "Live" removed and with NavigationImage and BackgroundImage set to JSON null. It then asserts that getPrimaryThumbnail, getPrimaryImage, getLogoBitmap and getBackgroundBitmap all return null.